The materials filter test in MaterialsFiltersTest pauses for a fixed interval after each filter action before it checks the visible materials. That makes the test slower and flaky on loaded machines. It should check the filtered results deterministically, with no arbitrary waits.

Right now the test toggles category, content type and tag filters on the view model through performAction. It then sleeps 200 ms after ApplyFilters and after CleanFilters before comparing shown() with the expected titles or the count of 3. The sleeps suggest someone once thought filtering finishes asynchronously. That doesn't fit a BackendTest. It probably runs the view model on a test dispatcher, or the filtering is applied synchronously, so the state is already updated when performAction returns. A fixed delay adds nothing except time, and it only hides the problem if the work really is async.

I'll remove the three Thread.sleep calls and keep the assertions exactly as they are. Before that, I still need to confirm that the base class really sets up a synchronous or immediate dispatcher for the view model's scope. If it doesn't, the right fix is to advance that dispatcher, not to put a longer wait back in. The test should pin down that each assertion sees the state right after the action that produced it.